Loading-spinner and other visibility calls across the image-loading and view-holder code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Those calls should use the named View visibility constants, so the intent is obvious when reading and the code is easier to maintain.

In PhotoActionRunnable the runnable hides the maintenance item's progressBarLoading with setVisibility(8) before calling bindAttachmentImage again. 8 is View.GONE, so the behaviour is right, but the literal hides the intent. Comments elsewhere even spell out "8 is View.GONE" or "0 is View.VISIBLE" to make up for it. The same pattern shows up in AttachmentViewHolder, ImageTask, MaintenanceViewHolder, SendSmsObserver2 and other places, so I'm replacing the literals with View.GONE and View.VISIBLE throughout rather than only here.

This file doesn't import android.view.View yet, so I need to add that import. Some of the other files need it too. Because the constants have exactly the same values, nothing changes at runtime. I'm not adding a helper or extension for this; the platform constants are clearer and need no new API. No behavioural test is needed. A compile plus a quick look at the spinner hiding after a retried load is enough. Any existing test asserting the view's visibility is GONE should keep passing unchanged.